The user's followed sections are stored on the server as a bare list of ids, and nothing reads them back when the app starts. Muted authors and muted domains are never stored on the server at all. So after a fresh start the app forgets what the user follows and muted: followed magazines show "Follow" again and the settings list no muted authors. Following, unfollowing, muting and unmuting should all be kept in the user's state on the server. That state should be read back at launch, so these choices survive a restart.

Right now `saveSections` posts a `FollowEvent` and then builds a JSON-like array of remote ids by hand, wrapped as a `sections=` form field and sent through `putUserState`. Only ids leave the device. The muting methods (`muteAuthor`, `unmuteAuthor`, adding and removing muted domains) change the in-memory lists under their locks and never talk to the server. Nothing calls `getUserState` when the app starts, so every launch begins from whatever local defaults exist.

The cause is twofold. Only part of what the user chose is written, and nothing reads it back. A list of bare ids could not rebuild sections anyway: `findOrCreateSection` wants the feed type, title, service and image, and an id alone gives none of them. So I want to send one structured state object. The existing `UserState` model is empty, so it needs a `success` flag plus lists of section links, muted authors (as `FeedSectionLink`) and muted domains (strings). For each followed section I fill a `FeedSectionLink` with remoteid, feedType, title, service and imageURL, serialize the whole thing with Gson, and send it as a `state=` form field.

I could keep extending the hand-built string. But it is already fragile, and quoting titles by hand invites mistakes, so Gson is the right tool. `putUserState` declares its body as deflate-compressed, so I write the url-encoded form through a `DeflaterOutputStream` into a byte array and pass those bytes as the request body. An `IOException` there cannot really happen with an in-memory stream, so rethrowing it as unchecked is fine. `saveSections` keeps its `FollowEvent` and delegates to a shared save. Each mute and unmute path calls the same save right after releasing its lock, so all the user's choices travel together.

For reading, I add a public load method that calls `getUserState` on the io scheduler. It drops responses whose `success` is false, so a failed read never wipes the local follows or mutes. On success it builds the followed sections through `findOrCreateSection` outside the lock, then swaps the contents of `sections`, `mutedAuthors` and `mutedDomains`, each under its own monitor. Finally it posts a `FollowEvent` so open screens refresh. Errors are swallowed the same way the save already does. When saving, I copy `mutedDomains` inside its lock so serialization never iterates a list another thread is changing. For muted authors I use `getMutedAuthors()`, which probably returns a copy, though that still needs a check.

`LaunchActivity` has to call the load at startup, for anonymous and signed-in users alike. Because the call is asynchronous, the first frame may still show local state until the response arrives. The `FollowEvent` covers that. `UserState` needs its new fields initialized to empty lists, so a response missing a key does not make the loops fail on null. The test server's `social/putState` handling probably needs to inflate the body and read `state`, and the fake `getState` has to return stored state for each uid.

Tests should pin down several things. Following a section sends a `social/putState` call whose `state` parameter contains the section id. An author muted from an item's menu shows up as one muted author in the settings after a fresh start as another session. A magazine the stored state already follows shows "Following" on its cover right after launch. The tests that expect "Follow" to send a new follow should start as a user whose stored state does not already follow that magazine.